The parameter null-checks in DeflatedMessageReader.inflate and across the package go through an unclearly named helper, EC2.p. That makes the intent hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

Right now inflate(buffer) opens with EC2.p(buffer, "buffer"). That name says nothing about what the call does. Going by how it is used everywhere, it checks that a non-null parameter was given and reports the parameter name. Just after it comes the requirement that this.buffer.b is 0, which throws IllegalArgumentException("Failed requirement."), and that stays as it is. I want the check to say what it means, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "buffer" label and add the import. The ordering stays the same: the null check still runs before the requirement and before the inflater is touched. I keep a null check here rather than dropping it, because inflate is public and its buffer parameter is marked @hV3.

The same swap happens across many sibling classes, such as InfoBoxMapper, ClassCode, LastLogin and the DTO mappers, and each keeps its existing label, including "<this>". Files that imported dk.brarono.EC2 drop that import. A comment in the members injector that names the check gets updated. Whether EC2 is still used anywhere else needs a look before anything about it changes. A test should check that inflate(null) still throws before the inflater runs, and that the message names "buffer".